The online game page is out of step with the rest of the app. The analytics EventStats class has moved to a new package. The paged game request the fragment builds on has been replaced by a sync task. That task returns its rows and row count under different field names. As a result, the fragment's imports and its paging code no longer match, and the page cannot load banner or game rows past the first index page.

The page should keep its current paging behaviour on top of the current task.

The header-button refresh should also be callable by other classes in the same package, not only from inside the fragment.

Today the fragment loads the first page with AppIndexTask. After that first index page, if bannerPage is still 1 and the app is online, it dispatches GameListTask with bannerPage++. So the first extra request goes out for page 1 and bannerPage becomes 2. When a GameListTask result comes back OK, the code does three things. It reads task.games as the row list. It sets totalBanners from task.totalRows, replacing the -1 "no result yet" value. If the list is empty while totalBanners is above zero, it immediately dispatches the next page. Otherwise it adds the rows to loadedBanners and appList. Loading more dispatches another game page when loadedBanners > 0 and the app is online; if either condition fails it falls back to AppIndexTask when currentTask is null. EventStats is imported from com.analytics.event.

Elsewhere in the project, EventStats now lives in com.analytics.stats, and the game paging request is GameSyncTask. Its results are exposed as apps and total rather than games and totalRows. The fragment still names the old class, package and fields, so it no longer lines up. I'll switch the import and every construction and instanceof check to GameSyncTask. I'll read task.apps and task.total in the result handler, and update the two doc comments that mention the old task name.

I could keep a thin GameListTask wrapper so this file stays untouched. But that would leave two names for one request, and the instanceof branch in onTaskResult would have to match the right one. A straight rename keeps one task type flowing through dispatch and the result callback.

The paging semantics must come through exactly as they are. bannerPage still starts at 1 and is post-incremented at each dispatch. totalBanners still holds -1 until the first sync result arrives. The empty-page skip still depends on total being greater than zero. Load-more still needs loadedBanners > 0 plus connectivity before it asks for a game page instead of the index. I'm not touching the AppIndexTask branch or the listView.a()/listView.b() calls. I should still check that GameSyncTask's page argument is 1-based like the old task's, and that total means the same overall row count, because the skip logic relies on both.

updateButton goes from private to package-private. Probably a helper in the same package, such as a click listener, needs to refresh the header button after a download action. Its body stays the same: it finds the download by icon URL and compares installed versions, where -1 means the package is not installed. The analytics package move affects other classes too, including the app click listener, so the remaining imports need a sweep. A test should cover four things. The first game page is requested as page 1 right after the first index page. An OK result with rows appends them and sets totalBanners from total. An empty page with a positive total triggers a request for the next page number. Load-more with no loaded banners goes back to AppIndexTask.